Analytics and timing calls are spread across more than one helper class: some callers go through EventTracker, others through EventReporter, and they reach the same kinds of things (a pending-event list, named event logging, process-time reporting). Every caller should use one reporting entry point instead of a mix. That makes it clear where an event such as "UsePreciseCutout_Start" or "ProcessTime_Cartoon" is sent. Event names, the values sent and when each event fires must not change, including in the cutout, cartoon, expand, enhance, purchase and image-save flows.

In ActionDispatcher, the start and success callbacks report progress through EventTracker. On the default start branch, the cutout flow shows its progress dialog and logs "UsePreciseCutout_Start". Case 10 stamps cartonPresenter.durations[0] with the current time and reads EventTracker.pendingEvents next to a TextUtils.isEmpty check on an "_Start" name. On success, the cartoon branch builds "_Success", upload and process stage names. Each one is paired with a pendingEvents read and an isEmpty call. When uploadTime is at least zero it also calls EventTracker.logDuration with "ProcessTime_Cartoon" and stageTimes[3]. The cutout success branch hides loading and logs "UsePreciseCutout_Success".

The problem is not in that logic. Reporting lives behind several class names. This file and others use EventTracker, and StorageConfigManager uses EventReporter for the same kind of pendingEvents read and a reportTime call. I want every call site to go through ErrorReporter. The name does not describe analytics well, but choosing one class over a set of near-duplicates is the point. I could instead keep EventTracker as a thin forwarding layer, but that would keep two names alive and the mix would return. Changing the references directly keeps each call site readable.

In this file, logEvent and pendingEvents keep their names on the new class. The duration call does not: EventTracker.logDuration becomes ErrorReporter.reportDuration with the same context, name and value. StorageConfigManager's timing call becomes ErrorReporter.reportTime, so I should not assume the two duration methods are the same. I still need to check what each one does on the consolidated class. The image-save mapper reads a trackers list rather than pendingEvents, so that field also has to exist there.

Some things must stay exactly as they are. The local trackedEvents reads are never used, and the TextUtils.isEmpty calls discard their results. Why they are there is unclear, but changing them is outside this job, so I leave them. The branching stays identical: the cartoon success event only when durations[1] is at least zero, and the upload event only when uploadTime is strictly positive, inside the uploadTime at least zero block. The process-stage names and "ProcessTime_Cartoon" are only built inside that block. Besides the files here, any remaining reference to EventTracker or EventReporter elsewhere needs a search. Whether the old classes can then be deleted still needs a look.

A test should pin down that "UsePreciseCutout_Start" and "UsePreciseCutout_Success" are logged at the same points as now, each once. It should check that "ProcessTime_Cartoon" is reported with stageTimes[3] only when uploadTime is non-negative and never otherwise. It should check that "ProcessTime_Expand" is still reported only when the stored start time is positive. In the purchase flow, "SUBSCRIPTION_TOTAL_3" and "SUBSCRIPTION_TOTAL_4" should still carry a null transaction_id when the order id is empty. A reporting stub would let me assert names and values without touching any real backend.